The model class for an anchor (a live-stream host) is called UserInfo3. The name says nothing about what the class holds. Every screen that lists anchors and opens their room casts to this opaque name. Give the class a name that describes it, consistently across the app, so the code is readable and maintainable.

In LastSeeActivity, onItemClick takes the item at position - 1, because the list header sits at position 0. It casts the item to UserInfo3 and passes it to LiveActions.openAnchorRoom. The same cast and constructor appear in SameCityAnchorActivity, SearchActivity, MyFansItemClickListener, AttenDynamicView, FindFragment, FeedItemClickListener and FollowListCallback. They also appear in comments, such as the doc on FollowListCallback. All of these treat the object as an anchor. The name UserInfo3 hides that, and the "3" suggests sibling types that the reader has to rule out.

I want a pure rename with no behaviour change. The offset arithmetic, the header handling and the exception handling all stay as they are. Adding a subclass or alias would leave two names for one thing, so every reference has to move together. That includes the model class itself, openAnchorRoom's parameter type and probably AttentionAdapter. Those files still need a look. No test is needed beyond a clean compile and a click that still opens the right room.